In the incoming SMS receiver, the status code read from the "ifStatus" intent extra is an int, but the local variable holding it carries a "b" prefix, which reads as a boolean. The name should match the type so readers don't misread the 1, 2 and 5 status branches.

In onReceive, the receiver reads the "ifStatus" extra with getIntExtra, defaulting to 0, into a local named bReturnCode. It then branches on values 1, 2 and 5. Values 1 and 2 set MTrussSDK.paymentReceived and call sdk.notifyStatus with 101 or 102 respectively. Value 5 goes into the BSMTPC-specific path. The code elsewhere seems to use a Hungarian-style prefix: sBillType and sExtraTPCMTSender for strings, bPaymentUnderProcess for a boolean. So the "b" on an int is misleading. Renaming it to iReturnCode brings it into line with that scheme.

This is a pure rename of a method-local variable. Behaviour is unchanged: the same extra key, the same default, and the same comparisons and notify codes. Nothing outside the method can refer to a local, so no callers need updating. Any other files being touched are probably separate cleanups. No new test is really needed. Existing coverage of the 1, 2 and 5 branches, if any, should still pass unchanged.